The image preview adapter's view setup still carries a redundant explicit cast on the preview image lookup, plus the import that only that cast needs. This is inconsistent with the other adapters and activities being tidied. The view-binding code should read cleanly without changing behaviour.

Today ImagePreviewAdapter builds a GridItemHolder and assigns holder.preview through an explicit (ImageView) cast on convertView.findViewById(R.id.img_pre_preview). The pic and okMark lookups right above it already go without a cast. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so the cast is noise. The ImageView import exists only for that cast, so it becomes unused once the cast goes. Dropping both is the minimal cleanup, and it matches the same edit going into ImageGridAdapter, FileHideAdapter, SelectableAdapter and the activities.

Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just from an implicit cast. I should check that the project's compileSdk supports the generic findViewById and that GridItemHolder.preview is typed as ImageView. No new test is needed beyond the build compiling and grid previews still rendering.